The profile-list tests in MyListsTest carry their own small helpers for finding a list's adapter, drawing a row and reading a text view. Other test areas, such as the gathering and timeline tests, each keep their own copies of the same steps. The copies drift apart: MyListsTest's row reader only works on the timeline list of the "my posts" screen, and every text read is a hand-written cast. The profile tests should use the same shared steps as the other areas, so a fix to reading lists or waiting on the server helps every test.

MyListsTest currently does its own list plumbing. Its private `rows` helper calls `settle()`, finds the ListView, unwraps the `HeaderViewListAdapter` to get the `ItemAdapter`, then waits until the count reaches the number asked for. A second private helper, `row(screen, rows, position)`, draws a row with `rows.getView(position, null, ...)`, but the parent it passes is always `R.id.update_lv_content`, whatever screen it is given. It works only because the one caller is the posts screen. Text checks are spelled out as `((TextView) x.findViewById(id)).getText().toString()` each time. That is why the file imports `View`, `TextView` and `HeaderViewListAdapter`.

GatherCase has its own `adapter(ListView)`, `row(ListView, int)`, `tap`, `waitForRows` and three `text` overloads that do the same things. The timeline tests build members through their own route. The base class is becoming the place where these shared steps live: `signIn` now goes through `seed` and `openLogin`, and its imports now include `HeaderViewListAdapter`, `ListView`, `ItemAdapter`, `TextView` and `AbsListView`. So I want MyListsTest to use the base-class versions and drop its private copies. I have to check that `adapter`, `row(ListView, int)`, `text(View, int)` and `text(Activity, int)` land in AppTestCase with the same behaviour GatherCase had, and that ProfileCase does not hide them with a clashing signature.

For the posts screen, I read the ListView once as `list` and call `row(list, 0)` and `row(list, 1)`. That gives the same result as before, because the old helper also drew against `update_lv_content`, but the list is now explicit rather than hard-coded. I considered keeping the `ItemAdapter` parameter version, but the adapter is always the one wrapped inside the list, so passing the list alone is simpler and matches the gathering tests. `rows(...)` stays private here: it combines waiting for the screen's request with a minimum-count wait, and it returns the adapter that the delete check later polls with `rows.getCount() == 1`. I shorten its body to use the shared `adapter(...)`.

The waits after a tap, and at the top of `rows`, move from `settle()` to the shared `waitForAnswer()`. Whatever that ends up doing in the base class, every call site here is followed by a read that depends on the server having answered. Examples are the like count reading "1", the row count, and the switch to the second events tab. The event tab switch still keeps its explicit `waitFor` on the screen text, because the list can redraw after the answer arrives. I should confirm that `waitForAnswer` covers at least what `settle` did. Otherwise the like-count assertion could read the row before the adapter updates.

Edge cases: `row(list, position)` draws a fresh view from the adapter rather than the on-screen child. Clicking `update_ll_zan` or `update_del` on it works only if the adapter binds its listeners in `getView`, which the old code already relied on. Positions are adapter positions, not list positions, so the pull-to-refresh header does not shift them. `text(main, ...)` reads through the activity's decor view, which matches the old `main.findViewById`.

Once this is done the unused imports go: `View`, `HeaderViewListAdapter` and `TextView`. The tests themselves should keep pinning the same things: newest post first, one like stored in `timelinePraises` and shown as "1", comment opening `CirclesCommentActy`, delete leaving only "第二条" on the server, and the group and gift counts reading "1". That way the move to shared helpers shows up as no change in behaviour.